The map gesture handler tracks a pending two-finger tap, but every part of that tracking is named after a pinch. Its fields, its start routine, its timeout check and its comments all say "pinch". Nothing in that code measures a pinch or drives zoom. It only decides whether two fingers landed and lifted in place soon enough to count as a tap. Readers easily mistake it for pinch-zoom logic. The names and comments should describe what the code really tracks. Gesture behaviour must not change at all.

At present, startPinch runs when a second pointer goes down. It does nothing unless twoFingerTapEnabled is set and pinchStartPoints is still null. In that case it sets pinchActive and records where both fingers landed as a pair of PointerSample values. On a two-pointer move, checkPinchTimeout runs, again only when twoFingerTapEnabled is set. It clears the state if either finger has drifted more than pinchToleranceDistance from its landing point. It also clears it if System.currentTimeMillis() minus lastEventTime exceeds pinchTimeoutMs.

On a one-pointer move while twoFingerActive is false, a similar check looks at the remaining finger. It picks the stored sample by pointer id and drops the pending state if that finger drifts too far. On release, the first branch asks whether twoFingerTapEnabled and pinchActive are both set. If so, it goes to handleTwoFingerTapEnd, which fires the tap and clears both fields.

None of this concerns a pinch. The actual two-finger movement goes through handleTwoFingerMove. The state these names describe is "a two-finger tap is still possible". The problem is only naming, and it matters because the up handler reads as "if a pinch is active, end a two-finger tap". That invites someone to "fix" a branch that is actually correct.

I intend a pure rename. The pair becomes twoFingerTapStartPoints. The boolean becomes twoFingerTapPending, because the flag means a tap is waiting to be confirmed, not that something is active. The timeout becomes twoFingerTapTimeoutMs and the distance becomes twoFingerTapTolerance. The routines become startTwoFingerTap and checkTwoFingerTapTimeout. I also considered moving this state into a small helper object, since it is a self-contained little state machine. But that changes structure along with names and makes the change harder to review. A rename with identical control flow is easy to confirm as behaviour-neutral. Extraction can come later if it is still wanted.

What has to change with it are the comments that name these members. They include the note in the tap-end path about where new tracking starts and the note in the move handler about where tracking exists. They also include the drift comment in the single-finger branch, the explanation inside the timeout check, and the "keep the pinch" line. Left alone, these comments would point at names that no longer exist. The default values of 1000 and 5.0, the comparisons and the order of checks all stay exactly as they are. That includes the timeout measured against lastEventTime, which this change does not touch. All of these members are private, so callers elsewhere should not be affected. Still, I need to look at whether any tests or reflection-based code reach these fields by name.

There is no new edge case, because the logic is unchanged. The thing to guard is a missed reference: an old name left in a condition would not compile, but an old name left in a comment would mislead silently. So I will search the file for "pinch" afterwards.

The existing gesture tests should pass untouched, and that is itself the check. If there is no coverage, a test should pin down four cases. Two fingers down and up within the tolerance and the timeout fire the tap. Drift beyond the tolerance on either finger, including the single remaining finger, drops it and the release ends as a pan. Exceeding the timeout also drops it. After a tap ends, the next second-finger contact starts fresh tracking.